The login screen still relies on the old top-level account and repository packages. Those packages are being folded into the app's own namespace, and user info is now handled by a single user repository. Login must keep compiling and must still refresh the user's data after a successful sign-in.

Right now LoginCoroutine imports AccountManager from the bare account package, and AccountRepository and UserInfoRepository from the bare repository package. On success it saves the token and expiry through AccountManager.saveLogin, then calls UserInfoRepository.refresh() to reload the profile. After that it clears formViewModel.accountState, shows the success message, and waits 500 ms before the dialog opens. The account and data classes are moving under app.account and app.data, and the user-info repository becomes UserRepository with a fetch() call. Once that happens, this file no longer resolves. The sibling login file needs the same import updates for AccountManager and AccountRepository.

I'm only repointing imports and swapping refresh() for UserRepository.fetch(). I'm not adding a compatibility alias in the old package, because that would leave two paths to the same class. I still need to confirm that fetch() does what refresh() did after login, meaning it reloads the user from the new token and isn't just a cached read. A test should pin down that a successful login saves the token and then triggers the user fetch, in that order.